The start command launches an activity in Robolectric the way Android would. It can launch the manifest's launcher activity, or an activity chosen with -Dactivity=. It has two gaps. First, there is no way to give the launched activity intent extras, so activities that read string extras from their intent cannot be started in a realistic state. Second, an activity that calls finish() inside onCreate is still pushed through start, resume and visible, which Android would not do. That produces misleading behaviour and output. The command should accept string extras from system properties and should stop the lifecycle after create when the activity finishes there.

Today the runner builds an Intent, either the launcher intent or an ACTION_MAIN intent whose class name is resolved from the activity property. A leading dot is expanded with the package prefix. It then calls Robolectric.buildActivity(type, intent).setup(), which runs the whole lifecycle unconditionally. There is no path for extras, and setup() ignores whether onCreate already called finish(). Trampoline or redirect activities that finish immediately therefore get started and resumed anyway, which a real device would not do. The final printout also says "Resumed activity" even when the activity never should have resumed.

For extras, I'll go through System.getProperties().stringPropertyNames() and, for each key starting with "extra.", put the remainder of the key as the extra name with the property value. The values are always strings, which fits the command line and matches what the class comment will promise. Typed extras would need a parsing scheme, and I don't want that yet. The extras must be added before buildActivity so that onCreate sees them.

For lifecycle, I'll drop setup() and drive the ActivityController myself. I call create(), check isFinishing(), and only if it is false call start().postCreate(null).resume().visible(). That mirrors the order setup() follows. The looper idling loop and the listing of started activities stay as they are. Those still matter for a finishing trampoline, because the activity it launches shows up there. The printout becomes "Activity:" with the finishing marker, since "Resumed" is no longer accurate. This class asserts nothing, so the check is by hand: a finish-in-onCreate activity should report finishing and list its started intent, and an extra passed as -Dextra.NAME=VALUE should be visible to the activity.